In the private room speak view, if a hold-to-talk press is cancelled instead of released, the view is left looking pressed and no stop-speaking event goes out. Also, when the text input loses focus, the gift and emoticon buttons reappear even while hold-to-talk is hidden. Both states need fixing so the UI stays consistent.

The touch handler on the speak button handles ACTION_DOWN and ACTION_UP only. When the system cancels the gesture, for example when a parent steals it, ACTION_CANCEL arrives and nothing happens. onTouchUp is never called, and sendSpeakEvent never reports the end of the press. The listener side probably treats only the down and up actions as start and stop, so I send ACTION_UP for the cancel case too instead of passing event.action through. That way the observer doesn't need a new case. A test should send DOWN then CANCEL and check that onTouchUp runs and an up event is sent.

In the focus branch, losing focus always makes mSendGift and mEmoticon visible again. That is wrong when mSpeakByHand is not visible, which is probably the text mode. I restore those two buttons only when mSpeakByHand is VISIBLE. A test should cover losing focus in both modes.